Pressing back while the navigation drawer is open closes the drawer but also goes on with the rest of the back handling, so one press can close the drawer and leave the current screen. Back should only close the drawer. Separately, analytics activity starts are reported twice per visit and should be reported once.

In onBackPressed, the comment says closing the drawer does not consume the press. After closeDrawer the code falls straight into the interstitial-ad check and the later navigation steps. So a user who opens the drawer on "Select Episode" and presses back gets an ad or is sent up a level, when they only meant to dismiss the drawer. The fix is to return right after closing the drawer. That is the usual Android pattern, and it leaves the ad and navigation logic untouched for presses made while the drawer is closed. I am also rewording the comment to match.

In onResume, reportActivityStart is called, and the comment says it is also reported from onStart. That counts every visit twice. I am dropping the onResume call and keeping setLocalDispatchPeriod(15) there. I still need to check that onStart really keeps its call.

A test should open the drawer without animation on "Select Episode", press back, and assert the title is unchanged. Then it should close the drawer, press back again, and assert the app returns to "Select Month".